Several screens (the default-watch device list, watch contacts, device rename, unbind, child watch card, and the relate-device popup) each carry their own copy of the code that turns percent-encoded device or contact names into readable text. The copies have already drifted: one returns null for a missing name and quietly drops decode errors, while others return an empty string. Names should decode and display the same way everywhere.

In this activity, the private `decode` returns "" for a null name. If the name contains "%", it runs it through `URLDecoder.decode` with "utf-8". On `UnsupportedEncodingException` or `IllegalArgumentException` it prints the stack trace and falls back to the raw name. The result becomes the list label together with the device type name. The same helper is copied into the other activities. The adapter's copy returns the null unchanged and swallows the error silently. I want one shared helper in the existing `StringUtil` and every call site pointing at it. Fixing each copy in place would just keep the drift going.

The shared version should keep the "%" check. `URLDecoder` also turns '+' into a space, and a plain name with a plus must not be altered. A malformed sequence must fall back to the raw text rather than throw. For null I'll return "". The adapter only tests `TextUtils.isEmpty`, which treats null and "" the same, so that should be fine, but its other callers probably still need a look. The now-unused `URLDecoder` imports go away. `WatchContactesActivity` keeps `UnsupportedEncodingException` because it still encodes. A test should cover null, a plain name, an encoded Chinese name, a malformed "%zz" and a '+' without "%".